Stream item bindings such as AssessmentItemBinding can't be created without a DataBindingComponent, because their constructors take it as non-null. Callers that have no component, which data binding allows, are blocked. These binding classes should accept a missing component.

Right now AssessmentItemBinding's public constructor takes a root View and a non-null DataBindingComponent. It passes the component to ViewDataBinding.mapBindings, together with 14 and viewIdToIndex, and then into its private constructor, which hands it up to DocumentItemBinding. Data binding itself treats the component as optional, so the non-null Kotlin type is stricter than it needs to be. It rejects null callers at compile time, and a platform-typed null coming from Java probably fails the parameter null check at runtime.

The fix is to make the parameter DataBindingComponent? on both the private and public constructors. The value only flows through to mapBindings and the superclass. I still need to confirm that DocumentItemBinding's constructor accepts a nullable component. Sibling bindings have the same problem, so AssignmentItemBinding2 and PritaVoItemBinding need the same change to stay consistent. A test should inflate the assessment layout and construct the binding with a null component, then check that the views mapped from the 14 binding slots are present.